The task service singleton in the biz manager package is called TaskService2. The "2" tells readers nothing about what the class is for, and it reads like a leftover second copy. The class should get a name that says it serves key-procedure tasks, and every caller should use that name. Behaviour must not change.

In TaskOperationMainFragment, the background work sets hasTrackPermission from TaskService2.getInstance().hasTaskInProject(...) for the current user. Other callers reach the same lazily created singleton for countTasks, loadTask, queryTasksByIds, deleteTasksByBigTaskIds and isKeyProcedureOpen. The class itself needs no fix. Only the name is the problem, because "2" hints at some other service without saying which. I plan to rename the class, its private constructor, its static instance field and getInstance's return type to KeyProTaskService, and keep it in the biz.manager package. I am choosing a plain rename over a subclass or a deprecated alias with the old name: an alias would leave two names for one singleton, and that is the same confusion again.

Every import and call site has to switch, including Kotlin callers such as TaskCountLoader. I will search the whole project, ProGuard rules and any reflective or string references for any remaining "TaskService2". A test that fits is a clean build. Beyond that, a check that this fragment still computes both permission flags the same way for the current user.